Record has several copy-related bugs. Copying a record with one field replaced loses its attribute index and fails when the source has no field storage. Cloning shares the field array, so editing the clone changes the original. String rendering appends a field's value twice.

The copy constructor that replaces one field takes the type and instance properties from the source record, but not attributesIndex, so the new record probably can't resolve attributes the way the original does. It also calls getFieldStorageValues unconditionally, which is unsafe when the source's fields array is null. I'll copy attributesIndex across and only fetch the storage values when record.fields is non-null. The existing null check on otherFields already handles the empty case.

In clone, super.clone() is shallow, so the loop that writes Value.cloneOf(nth(i)) back into clone.fields overwrites the original record's array too. Cloning the array first makes the clone independent. Reading through nth(i) still works, because the copied array holds the same entries. In the string-building code, a successful cast falls through to the fallback append, so the value is probably printed twice. A continue after success fixes that. Tests should check that the copy keeps attribute lookup, that copying a record with null fields works, that changing a clone leaves the original alone, and that each field appears once in the output.